The `map ( path ) { block }` construct misbehaves in several cases. With XML input, if the XPath selects anything other than elements, such as attributes or text nodes, mapping fails instead of skipping those nodes. With JSON input, if the path resolves to a plain string or integer, the block is not consumed, so its contents leak into the surrounding mapping as ordinary tokens. State from the last lookup can also carry into and out of a `map`. Each `map` should always consume its block, skip non-element XML nodes, and write an empty object for scalar JSON results in JSON output.

In the TOKEN_MAP case of `processMappingdata`, the XML branch evaluates `curLookupPath` with `XmlWrapper.getNodeListBasedOnXPath` before reading the block's start tag. Inside the loop it casts each `nodeList.item(j)` straight to `Element`, and only then checks `getNodeType() == Node.ELEMENT_NODE`. That check can never do its job. An XPath such as one ending in an attribute or `text()` returns non-element nodes, and the cast throws before the check runs. My fix is to hold the item as a plain `Node`, test its type, and cast to `Element` only when serialising it with `XmlWrapper.outerXml`. Non-element nodes then run nothing, but the per-item JSON wrapping around them still happens.

I also move the XPath evaluation and `count` to just after the block has been captured with `getAllTokenToCloseMatch`. If the XPath throws, the block is then probably already consumed before control reaches the catch, rather than left for the tokenizer to read as top-level mapping. I still need to confirm what the catch does. Either way, reading the block before touching the input is the more robust order.

The JSON branch has a related hole. The comment says only a `JSONArray` is iterated and a `JSONObject` is mapped once. A `String` or `Integer` result currently does nothing at all, so the `{ ... }` that follows is parsed by the outer loop as plain tokens, which corrupts the output. I could route scalars through the final fallback branch. But that branch presumably runs the block against the value, and a scalar has no structure to map into. So I read the next token, and if it is an element start I consume the whole block without running it. In JSON output I append `{}` to `result`, or to `OutputResultString` when `result` is null. That keeps the surrounding JSON well formed where an object is expected. I also rewrite the comment to describe this behaviour.

`lastLookup` is reset per element inside the XML loop, but not around the `map` as a whole. I clear it when TOKEN_MAP starts and again after the case finishes. That way a lookup from before the `map` cannot affect the path handling, and whatever the block left behind does not leak into the tokens that follow. I still need to check the other places that read `lastLookup` to make sure clearing it after the `map` does not break a pattern that relied on it.

Tests should cover an XPath that selects attributes, and one that mixes elements and text nodes; neither should throw, and only the element nodes should be mapped. They should also cover a JSON path that resolves to a string and one that resolves to an integer. In JSON output these should produce `{}`, the block's contents should not appear in the output, and any mapping after the `map` should still come out correctly. Finally, a test with a lookup just before and just after a `map` should confirm that `lastLookup` does not leak across it.